On the Place screen, text typed into the six fields is lost whenever the user leaves and comes back: it is replaced by the last saved values, so unsaved work disappears after a brief trip to another screen. Separately, the four checkboxes (directly, retailers, wholesalers, other) do not return to their normal grey text colour when unchecked, so an unticked option can still look selected. Unsaved typing should survive a return to the screen, and an unchecked box should look unchecked again. The Business Model, Product, Price and retailer costing screens need the same treatment.

Right now onStart reloads edittext1 to edittext6 from placedata's val1 to val6 on every start. The comment above onStart admits this replaces any unsaved typing. Since onStart runs on every return to the foreground, a user who types, opens another screen and comes back finds their text gone. Each checkbox listener's unchecked branch clears its c1 to c4 key and calls setChecked(false), but it never sets the text colour back. The checked branch probably recolours the label, so the label keeps that colour after unticking.

For the fields, I'll move the six setText calls out of onStart and into initializeLogic, after the checkbox states are restored, so they run once when the screen is created. onStart keeps only the language check, which switches the strings when the setting is exactly "French", and I'll rewrite its doc comment to match. I could keep the reload in onStart and compare against saved values, but that has no clean way to tell stale text from unsaved typing. Loading once at creation is simpler, and it is the pattern I'm using on the other screens. For the colour, each unchecked branch sets the box's text back to 0xFF607D8B, which I take as the normal grey. The Business Model screen gets the same fix.

Edge cases: when the activity is destroyed and rebuilt, the fields reload from the saved values. I should confirm that initializeLogic is really called from onCreate here, as it is on the other screens. I also need to check whether any text watchers on these fields react to the initial setText.

A test should type into a field without saving, switch away and return, and check that the text is still there. It should also tick and then untick each box, and check that the text colour is 0xFF607D8B and the matching key is empty.